The composable lambdas in the diagnostics UI, including ProblemPartsContent, return an unclear value, `K2.n_2.a`, when they finish, instead of Kotlin's standard unit value. A reader cannot tell what that value means. Any Kotlin caller that expects `kotlin.Unit` may not get it. Every one of these callbacks should return `kotlin.Unit.INSTANCE`, the same across the codebase, so the intent is clear and callers that compare against Unit behave as expected. What each callback draws or does must not change.

ProblemPartsContent.h switches on the instance's kind. There are cases 0, 1 and 2 and a default branch. Each one casts the receiver and composer, emits its UI through EmptyStateComposer or the text call, and in some branches closes a group with `composer.p(...)`. Each branch then ends by returning `K2.n_2.a`. That name says nothing about what is returned. The method's signature only promises an `Object`, and these are Content3-style callbacks whose result is plainly meant to be "nothing". So the return should be the real `kotlin.Unit.INSTANCE`, and not a value that a Kotlin caller cannot probably treat as Unit by identity.

Many sibling classes instead hoist the value into a local `unit` at the top of the method, for example DiagnosticsPanels and StatusPanel. I could do the same here. However, this method only uses the value in the four return statements, so I simply swap each return to `kotlin.Unit.INSTANCE`. A hoisted local would add a line without making anything clearer. The order of side effects must not move. `composer4.p(true)` in the default branch, and the `composer.p(false)` path in case 0, still run before the return, and nothing else in the branches changes.

The same replacement has to happen in every other callback that returns or stores `K2.n_2.a`: the Function0, Function2, OneArgFunction, KeyProvider and Content3 implementations. Afterwards I still need to check whether anything still refers to `K2.n_2` at all. A test should invoke each kind of ProblemPartsContent, with a fake composer if needed, and assert that the result is the very same object as `kotlin.Unit.INSTANCE`. It should also assert that the composer calls made in each branch are the same as before.